The attendees screen's view contract has drifted from what the attendees fragment actually implements. Names and nullability no longer line up, so the screen does not build cleanly. The contract should describe the real view operations with non-null types wherever a value is always present.

The View interface in AttendeesContract still declares members such as a selectedAttendee property, isSearchEnabled, searchQuery, clearSearch, updateAttendee, showAttendee and hideProgress. It also types showError, showAttendees and showGlobalSettings with nullable parameters. AttendeesFragment overrides showError(String), showAttendees(List<Attendee>), showGlobalSettings, isConnected, getChatId, getUdid, close and openChatRoom. Those overrides have no matching declarations, and the nullable parameters differ from the fragment's non-null ones, so the two cannot agree. I am rewriting the contract around the operations the fragment exposes, not reshaping the fragment back to the old surface, because the fragment is where the behaviour lives.

I keep the nullable types where a null can really occur. getChatId returns Attendee? because nothing may be selected, openChatRoom still takes an optional attendee and flag, and openAttendeeDetail still takes an optional attendee. setLoading stays as it is. The fragment also needs overrides for showEmptyState, showMessage and openAttendeeDetail(attendee). The attendees presenter probably calls the old names, so it still needs a look. A test with a fake View should pin down that the presenter checks isConnected before loading, and that it sends results to showAttendees and failures to showError.